The homework ordering cache stores and reads its saved order through a JSON helper imported from `json.JsonMapper`. Other parts of the app reach JSON through differently named wrappers, and the project is settling on a single JSON library everywhere. HwOrderCache should read and write the stored ordering with that shared library. Orders users have already saved must keep loading, and the default-order behaviour must stay as it is.

Right now HwOrderCache builds a new `JsonMapper` at three points. One call parses the stored string under `orderKey(provider)` into `OrderingPreferences`. Another writes `OrderingPreferences.createDefault()` when no stored order exists yet. The third, in `saveOrder`, writes the caller's preferences through `apply()`. Other classes reach the same job through differently named imports: `app.json.JsonMapper` in MigrationFragment and `serialization.JsonMapper` in MenuItemActivity and AddRatingActivity. Those are moving to Gson in the same effort, so this cache should use Gson too. I'm replacing each `JsonMapper` with Gson one for one rather than adding a shared instance or a new helper. That keeps the change small and matches how the other files are being changed. The try/catch blocks stay as they are, so a parse failure still falls back to the default.

The main risk is compatibility. Strings already stored under the order key must still parse, so the JSON field names that Gson produces for `OrderingPreferences` need checking against the old output. Since this cache is switching while the project's other uses of JSON are switching too, that output probably is Gson-compatible already. A test should save an order, read it back with `getOrder`, and confirm equality. It should also check that a missing key stores the default, and that a malformed string returns the default.